The SMS/voice recharge screen crashes when the device's package list comes back with no SMS packages, or with no voice packages. The screen always tries to preselect the first package of each kind, so an empty list breaks it before the user can do anything. Some devices are offered only voice packs, or only SMS packs, and those users still need to top up. The screen should open normally, preselect nothing for the missing kind, and show and charge only the packages that exist. For example, a lone voice pack should be ordered on its own at its own price.

When the deposit response arrives, the handler clears the lists and adds the SMS packages from the response. It then calls smsList.get(selectedSmsIndex) with the index at 0 to preselect the first package. It marks that package selected, refreshes the adapter, and works out smsFee from its package fee and discount. The voice list goes through the same steps with selectedVoiceIndex and voiceFee. Nothing checks for an empty list. If the server sends no SMS packages, get(0) throws inside the response callback, and the voice list is never filled. The existing comments even state that the response must carry at least one package of each kind. That assumption is exactly what fails here.

I want each kind handled on its own terms. If smsList is empty, I set selectedSmsIndex to -1 to mean "nothing selected", skip the selection and fee calculation, and carry on to the voice list. The voice list gets the same treatment. I considered two other options. Returning early would leave the voice packs unshown. Treating an empty list as an error would block users who only want the other kind. Both are worse than a per-list guard. The -1 marker fits how the index is already used: it records which package is chosen, alongside each package's selected flag. Some later code probably reads it when building the order and the button total, so every reader of selectedSmsIndex and selectedVoiceIndex still needs a look to make sure it treats -1 as "no package" and never indexes the list with it. I don't change the fee arithmetic for the non-empty case. When a list is empty, its fee variable is simply not touched, so I need to confirm it starts at zero and is not left over from an earlier value.

There are a few edge cases. If both lists are empty, both indices become -1, and the total should then come only from flash SMS once the user taps one, since no flash package is preselected. If only one list is empty, the other must still be preselected at index 0 with its fee computed exactly as before. The flash SMS list handling after this point is unaffected by the guard.

A test should start the fake backend with the SMS packages removed and open the activity for a device. It should wait for the recharge button to show the voice-only total, 立即充值20元, and then pay through Alipay. The order it sends must have no smsPackageId field, a voicePackageId of 2, and a totalFee of 2000. That checks three things: the screen survives the empty list, the missing kind stays out of the order, and the total covers only the voice pack.